Several player-screen tests each open SongPlayActivity by hand: they register the media lengths and then build the activity through Robolectric. They also each spell out the "Interstitial requested: <unit>" log check themselves. The copies can drift apart, for example when someone forgets to register the lengths. Each test should open the player the same way and check ad logs the same way.

In this test's setup, the @Before method calls AppHost.registerMediaLengths() and then Robolectric.buildActivity(SongPlayActivity.class).setup().get(). The video-interstitial assertion builds the "Ads" log message by joining "Interstitial requested: " with the unit string. PlaybackTest, PlayerScreenTest and MenuClickListenerTest repeat the same setup. AppActionHelperTest already has a private helper that formats "Interstitial <event>: <unit>". I'm putting both pieces into AppHost. One helper registers the lengths and returns the built activity, so the registration can't be skipped. The other takes the event, a Context and the unit resource id and formats the ad log check. I pass a Context rather than using the application directly because these tests call getString on the activity, while AppActionHelperTest uses the app.

With the helper in place, this file no longer needs the Robolectric import. PlaybackTest held an ActivityController only to get the activity and to call get().onBackPressed(), so it can call onBackPressed() on the activity instead. The tests' expectations don't change. The at() boundaries and the interstitial check after 108/108 should still pass, so passing tests confirm the refactor kept the same behaviour.